In the upcoming events list, a recycled row can keep state from the placeholder/empty card. The start day, start month, category and posted-on fields may stay hidden on real event rows. The placeholder card may also keep a click handler from an earlier event. Each row should show correctly for what it holds after scrolling.

In onBindViewHolder of UpcomingAdapter, one branch handles a special card. That branch hides several views, such as txtDaysToGo, txtDaysToGoLabel and readStatus, and probably others above them too. The else branch fills in the normal event card but never makes the start day, start month, category or posted-on views visible again. RecyclerView reuses view holders, so a holder that was bound as the special card and is then rebound as a real event keeps those fields GONE. In the other direction, the special branch leaves whatever listener on vh.cardView was set earlier. Tapping the placeholder can then open a stale event.

My fix is to reset state in both branches, not to inflate a separate view type. In the special branch I clear the cardView click listener. In the normal branch I set txtStartDay, txtStartMonth, txtCategory and txtPostedOn back to VISIBLE before filling them. The normal branch probably sets its own click listener later, and I still need to confirm that. I also need to check that the other views hidden in the special branch, such as the days-to-go labels and readStatus, are restored elsewhere in the normal path. A test should bind the same holder as the special card, then as an event, and check visibility and click behaviour each time.